Code that needs to open one of the ten numbered preview windows (slots 0 through 9) that PreviewActivityManagerService hands out has no single place in this helper that maps a slot number to its activity class. Callers need that mapping from one place. Any slot number outside that range should fall back to slot 0's window instead of failing, so a bad index never crashes.

The helper extends ContextWrapper and already keeps the app bound to PreviewActivityManagerService, so it is the natural home for this mapping. Today only PreviewActivityManagerService is imported from the preview package. The ten window classes, PreviewActivityZero through PreviewActivityNine, are not referenced here. A caller that wants the window for a slot would have to write its own switch on the index. I'll add a static method that takes an int index and returns a Class<?>. It builds an array ordered Zero..Nine and returns the entry when the index is at least 0 and less than the array length. Otherwise it returns element 0.

I'm choosing a plain array over a switch or a map because the slots are dense and ordered, so the bounds check gives the fallback in a single expression. Negative numbers and anything from 10 upward both land on PreviewActivityZero. Whether falling back silently is right for every caller, rather than logging, probably deserves a look at the call sites. A test should check that each index 0 through 9 returns its matching class, and that values like -1, 10 and Integer.MAX_VALUE return PreviewActivityZero. I also need to add the imports for the ten classes.